The podcast detail screen no longer builds against the current model, manager and image-loading classes. It still calls accessors and types that those classes do not offer, such as episode play-state and file-title accessors, a current-item accessor on the podcast manager, a feed-URL setter on the media info, and an image loader listener and display call with unclear names. The screen should use the accessors the rest of the app now uses. Its behaviour must stay the same: cover display, episode list, play-state marking, TIMER bookkeeping and subscribing. It should also stay consistent with what the music service writes.

Today this activity talks to PodcastManager through getCurrentItem and setCurrentItem. It builds a RadioItem from the channel data when none is set, reads that item's duration to load and sort episodes, and reads its genre, title, duration, track number and source when it inserts an RSSLIST row. On the episodes it calls setPlayState to mark the selected row, getFileTitle as the filetitle key for TIMER, and setPlayFlag("Y") once an episode has been played. The cover is loaded through imageLoader.a with a listener field typed as com.d.a.b.a.h, a name whose meaning is unclear. None of these match the accessors the surrounding classes now expose, so the file cannot compile.

The cause is naming drift between this activity and the classes it depends on. MusicService already keys TIMER rows with currentItem.getName() and marks playback with currentItem.setFlag("Y"). PodCastList now compares MediaInfo entries by getArtist where it used to use getUrl. If I kept old names here, this screen would disagree with the service about which TIMER row belongs to an episode. So I am renaming call sites, not adding compatibility methods. Adding getFileTitle or setPlayState back onto DownloadInfo as aliases would leave two names for one field, which is the confusion that produced this break.

The mapping I will apply is as follows. getCurrentItem and setCurrentItem on PodcastManager become getPlayer and setPlayer. getFileTitle becomes getName, setPlayFlag becomes setFlag, and setPlayState becomes setTotal. On MediaInfo, setFeedUrl becomes setArtist, and PodCastList.getCurrentPodcast becomes getCurrentItem. The listener field becomes SimpleImageLoadingListener and the display call becomes displayImage, with the same four arguments. One change is not a plain rename: podcastTitle in onCreate was read with getName from the current item, but the item is built with setTitle(podcastInfo.getName()). The add button also writes getTitle into column1. So getTitle on the player is the right source for the podcast title, and I will use it there.

There are edge cases to check. The fallback in the channel handler still has to run before loadEpisodes, because the worker thread dereferences getPlayer().getDuration() without a null check. When getLimit() is not 6, the MediaInfo handed to Mp3List is created fresh, so the feed URL now travels in the artist slot. Mp3List probably reads it from there, but I still need to confirm that. The setTotal(1) and setTotal(0) marker only works if IndividualListAdapter checks total for the playing row. I need to look at the adapter, because a stale read of the old field would silently drop the highlight.

Other call sites probably need the same treatment. Anything else that sets the manager's current item, builds the intent extra for Mp3List, or renders DownloadInfo rows in IndividualListAdapter should use the same accessors. Otherwise getTitle, getArtist and getTotal will carry different meanings in different screens. FeedParser4's constructor takes the player object as its third argument, so its declared parameter type has to be the type getPlayer returns.

A test should pin down three things. First, selecting an episode and playing a video writes or updates the TIMER row with the same podtitle and filetitle pair that MusicService uses, namely the podcast title and getName. Second, after selection exactly one episode has total equal to 1. Third, subscribing inserts an RSSLIST row whose addr is the current feed URL and whose column1 and rsssubtitle come from the player's title and genre. A smaller check should confirm that podcastTitle equals the player's title when the player exists.